The single-tap handler in RecyclerItemTouchListener tests the adapter position against a bare -1 and needs a comment to say what -1 means. It should use RecyclerView's named no-position sentinel, so the check is self-explanatory and stays tied to the framework's definition.

Right now the tap callback finds the child under the touch point, asks the RecyclerView for its adapter position, and skips the click when the listener is null or the position equals -1. The -1 is a magic number. A two-line comment sits above it only to explain that it is RecyclerView.NO_POSITION. Reading the condition on its own tells you nothing, and the comment can drift from the code.

I'll compare against RecyclerView.NO_POSITION directly and drop the explanatory comment, which becomes redundant. The comment about the child being null on empty space still matters and stays, as does the one about why the click is skipped. Behavior is unchanged: a null child, or a view with no adapter position, still makes the callback return false, and otherwise the listener's onItemClick result is returned. Other files in the project probably carry similar literal -1 checks worth a look. Any existing test that taps empty space, or a view being removed, should still see false.